The view binding classes in the voice party component look up their child views through several different project-local `ViewFinder` helpers, imported from different packages. Their method names differ too: `findViewById`, `find`, and `findView`. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and depend on the standard library rather than ad-hoc utilities.

In this announcement-editing binding, `bind` takes the root view and looks up `btnSure`, `etContent` and `tvTitle` with `ViewFinder.findViewById(rootView, id)` from a `views` package. If any lookup returns null, it breaks out of the `missingId` block, and the remembered id is turned into an exception. The sibling bindings do the same thing through `views.ViewFinder`, `viewutils.ViewFinder` or `v.ViewFinder`, with varying method names. That scatter means one shared task depends on several helpers whose behaviour I would have to check one by one.

I am switching each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the same library that already supplies the `ViewBinding` interface these classes import, so no new dependency should be needed. The null-check-and-break structure and the ids stay as they are, and only the lookup call and its import change. Here the typed local receives the result directly, the way the old call was used, so the generic return has to infer the type.

I should confirm that the old helpers searched descendants and not just direct children, because `findChildViewById` walks the hierarchy. I should also check whether any other code still needs them, or whether they can go. A test should inflate the layout and bind successfully, and binding a root that lacks `btnSure` should throw, naming that id.